The full-screen native ad activity still calls its base class and helper utilities through short names such as f, i, N, O, P, Q, b4, oz0 and zl1. Their meaning is unclear from reading, and the shared ad library now exposes the same hooks, ids, config setters and view bindings under descriptive names. The activity needs to build against those names while behaving exactly as before. Ad flags are applied before ad setup starts. The close button stops the native ad and then finishes. The system back gesture does nothing, so the close button is the only way out.

Today the activity overrides f to return the lazily read placement, i to find the native ad view, P as an empty hook, N to wire up views and O as the setup step that runs before the content view is set. In O it first runs ConfigureAction against a b4 config object, calling z, t, u, x, v and w with a fixed true/false pattern. It then calls super.O(bundle), forces the lazy isDialog read, and sets the content view from a binding that is either y1 or x1 depending on dialog mode. None of these names tell a reader what they do, and the library they come from now offers descriptive equivalents. The old names no longer line up with what the base class and helpers provide.

Most of the work is a mapping, and I have to map each name by meaning, not by position. f becomes getPageTag, i becomes getPrimaryAdView, P becomes initListeners, N becomes initViews and O becomes observeTheme. The config setters become setNativeEnabled, updateNativeFlag, setInterstitialEnabled, updateInterstitialFlag, setSplashEnabled and updateNativeBannerFlag. Their boolean order must stay true, true, false, false, false, true, because the comment says the pattern has to be in place before super's setup runs. The ids move to AdmitIds. zl1.h becomes ViewVisibility.setOnSingleClick$default with the same 0L, mask 1 and null trailing arguments. The dialog binding becomes AdmitInterNativeLiteBinding and the full one AdmitFullNativeBinding. I also update the comments that name super.O so they refer to super.observeTheme.

Back handling is the one place where I am not just renaming. Q(NoOpAction.INSTANCE) handed an action to an unclear base helper. Instead of guessing which renamed hook replaces Q, I register an OnBackPressedCallback on getOnBackPressedDispatcher(), enabled from the start and bound to this activity as lifecycle owner, whose handleOnBackPressed invokes NoOpAction. This uses the standard AndroidX route, so the activity no longer depends on a base helper whose name I cannot read. Because the callback is enabled, back is consumed and the activity does not finish. That matches the intent that playback is ended only through the close button, which calls stopAd before finish.

The call ic1.a.f(this) at the top of the view setup goes away. Its name does not reveal its purpose. I still need to check that whatever it did is not needed here, or that the base class now handles it. Otherwise something could quietly stop happening on this screen.

Ordering still matters. runWithConfig must run before super.observeTheme, and isDialog must be read before getBinding inflates. The binding delegate checks isDialog itself to pick the layout, so even if the order slipped, a dialog intent would still inflate the lite layout. Other classes are moving to the same vocabulary, for example AdmitAdView and CardAdRequest with their AdOptions builder names. So the base activity's renamed hooks probably need a look to confirm the override signatures match exactly. A mismatch would turn an intended override into a plain method that is never called.

A test should check the following. Launching in dialog mode inflates the lite binding, and full mode inflates the full binding. The six config flags hold the expected values by the time super's setup runs. Tapping the close button calls stopAd on the native view and finishes the activity. Pressing back leaves the activity open. getPageTag returns the placement from the intent.